Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click handler even when the view is hidden, disabled or not clickable, which a real user could never do. A test can therefore pass when a checkout, save or confirm button is greyed out or off screen. We want every scripted press in the gifting, checkout, orders and background-job tests to act like a real user's touch: it should fail loudly when the control cannot actually be pressed. That way the suite catches broken enabling and visibility logic, not only broken handlers.

Right now the gifting tests drive every screen by finding a view and calling performClick() on it. This covers the send-as-gift toggle, the cart and gift-note checkout buttons, the continue-gifting button in MoreGiftingInfoActivity, the recipient save button, the e-card list item, ConfirmGiftAddressActivity's confirm button, the place-order button and the giftee guide list. performClick() only checks whether a listener is attached. It ignores isEnabled, isShown and isClickable. So if a layout change left place_order_button disabled, or hid checkout_button behind a state the user never leaves, these tests would still go green. That defeats the point of end-to-end flows against the test shop.

The fix I want is one shared way to press a view that first checks what a finger would need. The view should be attached and shown, enabled and clickable, and only then does it click. I'll put it on TestShop as tap(view), because every test class already goes through TestShop for waitFor, call, signIn and shownTexts. That makes it the natural home, and it keeps the check in one place instead of spreading assertions around each call site. Another option is a local click helper per test class, like the sheet-based click(sheet, id) here, but that would give four classes four slightly different rules. Instead, the local click helper keeps its waitFor on shown-and-enabled and hands the final press to TestShop.tap. The waitFor still matters because bottom sheets animate in, and tap should only assert, not poll.

The same swap has to happen in the checkout, orders and background-jobs tests: quantity and remove controls on cart rows, promo submit, tip buttons, AlertDialog buttons in clickDialogButton, order cards' cancel and view-more controls, reschedule time slots and the account-tab entries. Otherwise the stricter rule only covers part of the suite. Other test files probably have the same pattern and still need a look.

There are a few edge cases I have to be careful with. RecyclerView item views from findViewHolderForAdapterPosition are attached after layout. They're clickable only because the adapter sets a listener, so requiring isClickable should hold. But if some adapter uses a touch listener instead, that test will start failing, and that is a real finding, not noise. The catalog list in BackgroundJobsTest is measured and laid out by hand before the add-to-cart press, so a shown check passes there. I shouldn't require non-zero size unless every screen is laid out, because Robolectric activities from setup() may not have real dimensions. The validation tests, which press continue-gifting with no sender phone and save with a short phone number, still expect the button to be pressable. The error must come from the screen's own validation, so the button has to stay enabled there. Those assertions on nextStartedActivity being null and on the error text stay the same.

The place-order loop still presses the latest dialog's button with a plain performClick. It already filters on isShown, and that button is optional inside a polling retry, so I'm leaving that line for now and only routing the fallback place_order_button press through tap.

For verification, the tap helper itself should be pinned down by cases that fail. Tapping a GONE view, a disabled button and a non-clickable view should each fail with a message that identifies the view, ideally by resource entry name. Tapping a normal enabled button should run its listener exactly once. After that, the existing flow tests should pass unchanged. If any fail, that exposes a control the app wrongly leaves disabled or hidden.